The Robolectric job tests hard-code English UI text such as "08:00 - 10:00", "Full", "2 products" and "Cancel reservation". If a translation changes, or the tests run under another locale, they fail even though the app behaves correctly. I want these tests, starting with the time-slot tests, to take their expected text from the app's own string resources, filling in placeholders, so that they follow whatever the resources currently say.

Today TimeSlotJobsTest taps the slot entry by the literal "08:00 - 10:00". It checks that the home screen has a text ending in "| 08:00 - 10:00". For the occupied case it expects "17:00 - 19:00" and "Full". Each literal is a copy of what the string resources render in English. The slot label probably comes from label_timeslot_selection_hour_entry with FROM and TILL placeholders, and "Full" probably from label_timeslot_selection_occupied. If anyone edits that wording, the tests break for reasons unrelated to reservations.

I'll build each expected value through Screens.string, passing the resource id and the placeholder name/value pairs. Two checks need care. The home summary check builds its suffix from the same resolved entry, so a changed template still matches. In the occupied case, the tap and the containsAll must use the same resolved strings. Copying the placeholder syntax into the tests would just move the duplication. Data that comes from the fake backend stays literal, because it is not resource text: times, order ids, product names, prices.

Other suites need the same treatment. Examples are label_products_count with AMOUNT, label_order_order_id with ORDERID, and label_reservation_details_cancel. The promotion header is harder. Its template drops the part between PERIOD and MAXUNITS when there is no maximum, so I split the raw template on those markers and rebuild the expected text. Screens.string must substitute every pair it is given. The tests should still pin down the behaviour: a successful reservation posts booking statuses of "1" and shows on home, and tapping a full slot sends no reservation.